The base controller behind the dashboard edit and copy screens no longer builds. It refers to a view model class and to state, title and result members under names that no longer exist. It also calls menu, lifecycle and router methods through short, unclear names that do not resolve against the Conductor API the rest of the app uses. On top of that, the success handling does not cover every action type. The screens built on this controller should compile again and behave exactly as before: same titles, toasts, menu resets and navigation.

Right now `ModifyDashboardController` looks up `ModifyDashboardViewModel` through `viewModelProvider(ReportFilterViewModelFactory(args))`. It imports `DashboardEditState` from that class and observes `dashboardName` and `state`. On `state` it switches over `ValidationError` and the `DashboardEditResult` cases `OperationFailed` (branching on `mode`) and `OperationSucceeded` (branching on `actionType`). The view model it needs is now `DashboardEditViewModel`. It exposes `dashboardTitleValue` and `stateLive`, and its result cases are `Failed` with an `action` field and `Success` with a `type` field. So every one of those references has to follow.

The second problem is the framework calls. `M0(true)`, `h0`, `r0`, `router.J(this)` and `com.bluelinelabs.conductor.j.b_2()` are unclear names. They don't match the Conductor controller and router methods used elsewhere, and sibling controllers are being moved to the readable API in the same pass. `DashboardActionsController` now uses `popController`, `popCurrentController` and `pushController`, and `ReportSelectionController`, which extends this class, uses `handleBack` and `withTargetController`. From where each call sits, the intent is clear. `M0(true)` in `setupView` goes before `onCreateOptionsMenu` inflates `menu_save`, so it is `setHasOptionsMenu(true)`. `h0` sets the action bar title when the view comes up, so it is `onAttach`. `r0` hides the keyboard when the view goes away, so it is `onDetach`. The pop after a successful copy to a location is `popController(this)`, and the change handler handed to the replace after edit-or-copy is a `HorizontalChangeHandler`, which I import. I considered leaving the short names and shimming them somewhere. That would just spread the unclear names further, when the rest of the code is converging on the real API.

Third, the `when` over `it.type` in the success branch covers `EditOrCopy` and `CopyToLocation` but not `ActionType.TitleAndDescriprion`. The misspelling is the enum constant's actual name, so I have to match it. This screen probably has nothing to do for that type: no toast and no navigation. So I give it an explicit empty branch, which probably also keeps the `when` exhaustive, and the observer still returns afterwards as it does for the other cases.

The edge cases stay as they are. `onAttach` still sets the title from the current value of the title LiveData, which may be null before the view model has loaded. A `Failed` result still calls `invalidateOptionsMenu()` before showing the toast, so rebuilding `menu_save` drops the progress action and save can be tapped again. The save mode still only picks which error string appears, `error_copy_dashboard` for `DashboardSaveMode.Copy`. `onDetach` still calls `super` first and then `hideKeyboard()`.

Other parts have to line up too. The view model itself and its state classes need the renamed members, and the XML bindings that reference the title value probably need a check. `ReportSelectionController` relies on the `viewModel` this class exposes and calls `getSelectedItemIds()` on it, so that method has to survive the rename. Any other subclass of `ModifyDashboardController` that overrides lifecycle methods under the old short names needs the same treatment, or its overrides will stop compiling.

For tests, I want to cover each state transition. A copy failure should show the copy error toast and rebuild the menu. `CopyToLocation` success should show the copy success toast and pop this controller. `EditOrCopy` success should show the save toast and navigate with a horizontal change handler. `TitleAndDescriprion` success should produce no toast and no navigation. A controller test should also confirm that attaching sets the title from `dashboardTitleValue`, including when it is null, and that detaching hides the keyboard.